In ExportManager, the factory methods that create department, user, role and permission exports store the new object in local variables named as imports (departmentImport, userImport, roleImport, permImport). That is misleading to anyone reading or maintaining the export path, since the class deals only with exports. The names should match what they hold, with no change in behaviour.

Each create method in ExportManager builds a fresh id with UUIDGener.getUUID(), constructs the concrete export (DepartmentExport, UserExport, RoleExport or PermissionExport) into an OrgExport local, puts it into the cache under that id via getInstance().put, and returns it. The logic is fine. The locals, though, carry "Import" names, probably copied from a matching import manager, and permImport is also shortened oddly. Anyone reading this class could easily think the import and export paths are tangled.

I'll rename the locals to departmentExport, userExport, roleExport and permissionExport, spelling "permission" out in full so all four follow the same pattern. I'm not extracting a shared helper for the repeated create-put-return shape, because that would change structure beyond what's needed and make the cleanup harder to review. The variables are method-local, so nothing outside the class depends on their names, and no other file needs touching. Behaviour stays identical: same id generation, same cache key, same return value. Existing tests should keep passing. At most, a test could check that each create method returns an export that is cached under its own id.